The type that XmlResponseConverter subclasses return from getRules() is moving from ParsingRules to ElementHandlerMap across the project. This converter still refers to the old type. It needs to compile against the new type so subclasses and the parser agree on a single type.

Right now XmlResponseConverter imports unnamed.ParsingRules. It declares getRules() as an abstract method returning it. convertResponseContent stores the result in a local and passes it to parser.parse together with the input stream, then casts what comes back to ModelBuilder. The rule type in the unnamed package is probably being replaced by ElementHandlerMap, and SaxParser.parse is probably changing to accept it. This class has to follow or it will not compile. I could keep a bridging adapter between the two types, but that keeps two names for one idea. Renaming here keeps the abstract contract straightforward.

I'll change the import, the return type of getRules() and the local variable's type. The method name and the parse, cast and build flow stay as they are, and so does the comment about which errors get wrapped as UriConversionException. Every concrete subclass overriding getRules() also has to return the new type, and those need a look. A test should confirm that a subclass returning ElementHandlerMap still produces a built model. It should also confirm that parse errors still propagate unwrapped.